In NowShowing, the local variables for the logo-word and home buttons have meaningless numbered names (Button901, Button902). This makes the click-handler setup hard to read and maintain. They should get descriptive names, matching the cleanup happening in other activities such as Selangor.

In NowShowing, two buttons are looked up with findViewById and given click listeners. The one bound to R.id.button_logo_word moves the pager one page to the right. The one bound to R.id.MainHome opens MainActivity on top of this screen. Both are held in locals named Button901 and Button902. These names break Java naming conventions and say nothing about what the buttons do, so anyone reading the code has to check the resource id every time. I am renaming them to logoWordButton and mainHomeButton, which are taken from the ids. mainHomeButton matches the name used in Selangor for its MainHome button, so the activities stay consistent.

This is a pure rename of locals scoped to the setup block. The casts, ids, listeners and onClick bodies stay the same, so behaviour cannot change. I only need to confirm that no other reference to these names exists later in the method and that nothing else in scope already uses the new names. No new test is needed beyond checking that the activity compiles and that both buttons still respond as before.